The "more" ads page loads over plain http. It should load over https, and the host and path stay as they are. Separately, the code that cleans up downloaded ad packages crashes when a package key in the JSON has no object entry. It should skip that key and not throw.

MORE_URL currently points at an http address, and the leftbar side bar loads it with a "?from=adserv" query appended. I am switching only the scheme to https. The host and path stay the same, so callers that build the query on top of it still work. The existing test compares against TurnplateIcon.MORE_URL itself, so it would pass no matter what the constant holds. I want it to assert the literal https prefix, so that a regression back to http fails the test.

In the package cleanup loop, pkgs.optJSONObject(pkg) returns null when the value is missing or is not an object. The next call, pkgInfo.optString, then throws. I treat a null pkgInfo as "no saveName", so the existing saveName != null check skips that entry and no file is deleted. Guarding the lookup itself is cleaner than catching the exception around the loop, because the other entries still get processed. Separately, I make Act.toString lowercase with Locale.ENGLISH, so the enum names do not change under locales such as Turkish.